The dispatch workers carry leftover clutter. There is an unused attemptCount counter in their companion objects, and doWork stores Result.success() in a local "strategy" before returning it. Both suggest retry logic that does not exist. The workers should read plainly and show that they always report success after logging any failure.

Right now doWork in ConfigDispatchWorker builds Result.success() at the very top and stores it in a local named strategy. It then logs the config request label, runs the fetch inside a try, logs any exception, and returns strategy. Nothing ever changes that value. The companion also holds a private mutable attemptCount that nothing reads or increments, as far as I can tell. It is mutable static state that hints at a retry policy we never built. I could wire up real retry behaviour with that counter, but that would change how the worker behaves, and that is not the goal here. So I return Result.success() directly at the end and delete the counter.

StatsDispatchWorker has the same pattern, so it gets the same cleanup. Other workers probably follow it too, and they still need a look. Behaviour should not change. A test should check that doWork returns success both when the fetch throws and when it does not.